Uploading a file to the center opens the local source for writing, leaks the file handle when an upload throws, keeps sending parts after a cancel, and can return a non-error result when a part fails. Uploads should stop on cancel and report failures.

The upload method opens srcFile as a RandomAccessFile in "rw" mode even though it only reads parts. That mode needs write access to the source, so it is the wrong mode for an upload. raf.close() runs only on the normal path, so any exception thrown inside the part loop leaks the handle. The loop also ignores ret, so once something sets it to Cancel the remaining parts still go out. When the branch around part handling fails, the loop breaks but leaves ret as it was. In the catch path, when the outer retry condition is false, the exception is swallowed and the next part is attempted as though nothing happened.

I'll open the file read-only and wrap the body in try/finally so close always runs, rather than adding a close at each exit point. The loop condition will check ret against Cancel. The failing branch will set Error before it breaks. The catch will rethrow when the retry condition doesn't hold. Tests should cover three cases: a read-only source file uploads, a mid-loop cancel stops further parts, and a thrown part error propagates with the file still closed.